The list adapters cast every `findViewById` result by hand, for example `(TextView)convertView.findViewById(...)`. With the generic `findViewById` in current Android APIs these casts are redundant. They clutter the row-binding code and set off lint warnings. The casts should go wherever the target type is inferred, and every row should render exactly as it does today.

In `QuickCallAdapter.getView`, each row inflates `R.layout.quick_call_list` and looks up seven TextViews: type, tip, remark, user, add, phone and createTime. Each lookup carries an explicit `(TextView)` cast. `findViewById` is probably declared generically, returning `<T extends View> T`, in the API level the project builds against. If so, the declared variable type already fixes T, and the cast adds nothing. I will drop the casts here and make the same cleanup in the sibling adapters. Where the result is only assigned to a typed local, the variable stays typed as TextView, ImageView or LinearLayout and the cast goes.

I will leave the inline forms such as `((TextView)convertView.findViewById(...)).setText(...)` as they are. With no assignment target, inference would give plain View, which has no `setText`, so those casts are still needed. Behaviour does not change: a wrong ID type still fails at runtime with ClassCastException, just at the assignment instead of the explicit cast. Inflation per row and the null-type NPE in the switch stay as they are. No new test is needed beyond confirming that the build compiles and the lint warnings disappear.